Test code fills activity text fields in two separate ways: the shared `calculate` helper zips its own fields and values, while `CalculatorsTest` keeps a private copy of that logic. Other tests cannot reuse it. One shared, consistent way to type values into fields is wanted.

Right now `calculate` fills fields with `fields.zip(values)`, which quietly drops any extra entries on either side. `CalculatorsTest` has its own private `Activity.type` that walks `values` by index and looks up `ids[i]`. These are two copies of the same idea that behave slightly differently. I am moving the extension into the shared helper file as a public top-level function next to `textOf`, deleting the private copy, and having `calculate` call `a.type(fields, *values)`. I prefer that over keeping the zip form, so there is one behaviour everywhere.

The edge case is mismatched lengths. Fewer values than ids still fills the leading fields only. More values than ids now throws an index error instead of being truncated. I think that is better, because it exposes a wrong call. Existing `calculate` callers probably pass matching counts, but that still needs a check. `CalculatorsTest` then resolves `type` from the shared file.